The observer wrapper for answering questions in a course unit learning scene does not correctly implement FunctionAdapter, which probably breaks the build. It needs to implement that contract properly while keeping equality and hashing based on the wrapped function, so wrappers around the same lambda stay interchangeable.

Right now SceneCourseUnitLearningAnswerQuestionObserver overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. The FunctionAdapter it implements probably declares the delegate as a getFunctionDelegate() method rather than a property. If so, the property override matches no member, the real abstract method stays unimplemented, and the class fails to compile. The fix is to override getFunctionDelegate() directly and return the same function. I would rather match the interface than change it, since other adapters elsewhere in the project probably depend on its current shape, and those still need a look.

equals and hashCode have to follow the same change. equals still returns true at once for the identical instance. It returns false unless the other object is both an Observer and a FunctionAdapter. Otherwise it compares the two wrapped functions through getFunctionDelegate(), and hashCode hashes that function, so the existing equality rules do not change. A test should check three things: two wrappers built from one lambda are equal and have the same hash code, wrappers built from different lambdas are not equal, and an object that is not a FunctionAdapter never compares equal.